The issue report card in the supervisor app writes several calls out with fully qualified names inline: the timestamp formatter, the horizontal photo row, the async image loader and the API helper that turns a stored photo path into an absolute URL. This clutters the composable and departs from how the rest of the UI code refers to these things, so the card is harder to read and review. I want these references to read like ordinary imported names, consistent with the screens around it, with no change to how issue cards look or behave.

Inside IssueCard, the created-at line calls com.mivenex.supervisor.ui.formatTimestamp by its full path. It only does so when report.createdAt is not blank. The photo strip uses androidx.compose.foundation.lazy.LazyRow with 8.dp spacing. Each item is a coil.compose.AsyncImage whose model comes from com.mivenex.supervisor.api.SupervisorApi.absoluteUrl(uri), so relative paths resolve against the API. The file already imports LazyColumn, items, the ui helpers EmptyBox, ErrorBox, LoadingBox and StatusChip, and Repository. Only these three or four names are written out in full. Nothing needs that. It is only noise, probably left over from when the photo row was added in a hurry.

The fix is to add imports for LazyRow, coil's AsyncImage, SupervisorApi and formatTimestamp, then use the short names at the call sites. I prefer real imports to a local typealias or a wrapper composable. The file already works with plain imports, and the estimates screen is getting the same treatment for LaunchedEffect, Scaffold, ExtendedFloatingActionButton, Icon, Icons and Color. Keeping both screens on one style is the point. I have to check that none of the new short names clash with something already in the file. For example, no other formatTimestamp or AsyncImage may be imported or declared locally, or the call would resolve to the wrong symbol. The items import is the list overload from androidx.compose.foundation.lazy, and it serves the LazyRow as it stands, so that needs no change.

Behavior has to stay exactly the same. The blank-timestamp guard, the absoluteUrl wrapping, the 100.dp cropped thumbnails with 8.dp rounded corners and the "Issue photo" content description all stay as they are. No new test logic is needed. A compile check plus a quick look, or an existing UI test, should confirm that a report with photos and a non-blank createdAt still shows the formatted time and the image row.